On the equalizer screen, the highlighted or selected preset in the grid does not always match the preset actually in use. After the preset list is reloaded, or after items are removed from it, the selection indicator can point at the wrong entry. The selected position should always follow the in-use preset so users see which equalizer is active. The grid's header span lookup should also be tied to the right adapter.

The activity keeps `mEqualizerInfo` as the active preset and `listViewPosition` as its index in `mEqualizerInfoList`, which the adapter probably uses for highlighting. When the list is rebuilt, the loop that finds the item with `isUse()` updates `mEqualizerInfo` but leaves `listViewPosition` alone. In the removal branch, items are dropped through the iterator and then `notifyDataSetChanged()` runs, again without moving the index. In both cases the index can go stale or point past the end. Also, `HeaderSpanSizeLookup` gets `mRecyclerView.getAdapter()` when the layout manager is built. I probably set that up before the adapter is attached, so I pass the local `adapter` directly.

To fix the index, I reset `listViewPosition` to -1 when the list is rebuilt and set it to `i` in the same loop that picks `mEqualizerInfo`. After removal I recompute it with `indexOf(mEqualizerInfo)`, which gives -1 if the active preset itself was removed. I still need to check whether the adapter handles -1 as "no selection". A test should cover three cases: a reload where the in-use preset is not first, removing entries that come before the active one, and removing the active preset itself.